In the defeat list, each fighter row's rate field shows the user's signature text instead of their win rate. It should show the fighter's win rate, formatted like "0.00%", so players can judge opponents at a glance. A test should cover this.

Right now, in the fighter branch of DefeatListAdapter, rateView is filled from userInfo.getSignature() and then coloured gray. The view sits under the id tv_fighter_rate, so the label says "rate" while the data is free-form profile text. That looks like a plain copy-paste slip. The fix is to read getWinRate() from the same userInfo object. The name and colour handling around it can stay as they are. I don't want to compute a rate inside the adapter, since that would repeat whatever formatting the model already applies. I still need to check that getWinRate() returns a string already formatted as a percentage, which is probably the case because the activity's own win-rate text reads "0.00%".

In MyDefeatActivityTest I'll extend the existing check on the first non-header row, the one whose tv_defeat_status shows "13800004001". The test should also assert that tv_fighter_rate on that row reads "0.00%". That pins down both the source of the value and its format for a fighter with no wins. A fighter with no signature set is a useful edge case, because the old code would show blank or signature text there, and the new assertion catches that.